AlarmAdapter, like DetailAdapter, keeps its own copy of the list and overrides getCount, getItem and getItemId, while the ArrayAdapter it extends starts out empty. Its own methods (add, clear, getPosition, filtering) therefore don't see the data. The adapter should behave as a normal ArrayAdapter over the list it is given.

Right now AlarmAdapter calls super(context, resource), so ArrayAdapter starts with its own empty list. The real data lives in mData, and getCount, getItem and getItemId are overridden to read from it. That split is the problem. Anything that goes through ArrayAdapter's API works on the empty internal list: add, remove, clear, insert, getPosition, sort and getFilter. Those calls would quietly disagree with what getView draws. The cleaner fix is to pass objects to super(context, resource, objects), drop mData and the three overrides, and let the base class back everything. The other route is to keep mData and also override the mutation methods, but that copies work ArrayAdapter already does.

ArrayAdapter uses the list it is given without copying it, so the caller's ArrayList is still shared, and getItemId still returns the position. Any use of mData in getView or elsewhere has to become getItem(position) or getCount(). I still need to check the rest of this file for such uses. DetailAdapter has the same pattern and gets the same fix. A test should check that getCount and getItem match the list passed in, and that add or clear through the adapter changes what it reports.